The shared utility helper in `com.jieli.component.utils` is named `a_2`. The name says nothing, so call sites such as `a_2.h()` for the current device/account key are hard to read and hard to search. The class should have a descriptive name that every caller uses.

Today RemindWriter3 imports `com.jieli.component.utils.a_2`. When it clears existing reminds, it passes `a_2.h()` as the `bleMac` argument to the `"bleMac == $0 AND type == $1"` query. Many other classes call the same helper through its fully qualified name. Some use `h()` as a session, account or device key, and others use `x`, `y`, `w`, `t`, `j`, `b` and `A` for logging and resource lookups. The name `a_2` tells a reader nothing. An alias or wrapper would leave two names for the same thing, so I would rather rename the class and update every reference in one pass.

The rename has to be purely mechanical. Method names and arguments stay the same, so query semantics and logging do not change. Here that means swapping the import and the one call site. The risk is a missed reference, including Java callers such as WristWakeSendTask and any reflection or string references, which still need a look. A compile of the whole project is the real check. The existing tests around remind deletion should pass unchanged.